The history list should show where I stopped in each video and when I last played it. Each card's time text currently shows the video's full length, not the resume point, so I cannot tell how far I got. The card should show the saved playback position instead.

VideoInfoCard builds its time text from video.duration. It divides by 1000 and splits the seconds into hours, minutes and seconds. It then formats video.lastPlayedTime as HH:mm. The history rows now come from the DAO's getAll, ordered by lastPlayed descending, and are mapped into HistoryItem. That item carries both position and duration, and its play time field is called lastPlayed, not lastPlayedTime. So the card has to read lastPlayed or it will not line up with that item. To show the resume point, it should take its seconds from position.

I keep the same arithmetic and only change the source value. Integer division still drops leftover milliseconds, so a position of 3725000 still reads as 1 h 2 min 5 s. A video played only briefly will show a zero or near-zero time, and I should check that this reads well. The HH:mm format still hides the day, which is a separate matter. A test should give the card an item whose position and duration differ and check that the position is the value shown. It should also check that lastPlayed is the value formatted. I should search for other uses of lastPlayedTime that probably need the same rename.